Several version checks in the notification utilities compare Build.VERSION.SDK_INT against bare integers like 9, 8 and 19. Readers have to remember which Android release each number means. These checks should say which platform release they guard, the same way across the codebase.

In NotifyUtils, toSetting picks how to open the app's settings screen. It branches on SDK_INT >= 9 for the application-details action and on <= 8 for the older InstalledAppDetails view. notificationActivitySetting gates its notification prompt on SDK_INT >= 19. These numbers are exactly GINGERBREAD, FROYO and KITKAT. I'll replace each literal with its Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every comparison keeps the same operator and bound and the behavior does not change. I won't switch to a helper method or reorder the branches. Keeping the original >= and <= forms keeps the edit purely a readability change.

The same cleanup goes into other classes that test 19, 23 and 24, for example the KITKAT check in CommonHelper.isNotificationEnabled and the M checks in the permission dialogs. That keeps the convention the same everywhere. Since the values are identical, no new test is needed. Any existing test on toSetting's intent action for a given SDK level should still pass as it does now.